The Javadoc that explains how end-page positions are handled is attached to the `host` field of `GalleryItemSelectListener`, not to `onItemSelected`. It describes the selection behaviour and should sit on the method, so readers and IDE tooltips show it in the right place.

In `GalleryItemSelectListener` the doc comment sits directly above `final ControllerPopupWindow host`, so Javadoc attaches it to that field. The comment says that positions at or beyond pageCount stand for the trailing end page, which has no Volume, and that both branches still move the seek bar and prune distant thumbnails. That text describes what `onItemSelected` does with its `position` argument. It says nothing about the field. Anyone hovering over `host` gets a misleading description, and the method itself has no documentation.

The fix is to move the comment block unchanged so it sits immediately above `public void onItemSelected(...)`. The wording stays as is, and no code changes, so behaviour is unaffected and no test is needed. Related cleanups elsewhere are renaming `BlockOverlap.isOverlapping`, the `book` parameters in the popups, and `offsetY` in `ControllerPopupWindow`. This file only needs the comment moved.